The walk progress helper class does not build. It imports packages the project does not have (preferences, files, and a bare tasks package), and many of its calls into Jackson, Firebase Storage, Crashlytics and the billing client use class and method names whose meaning is unclear and which do not resolve. It also refers to a listener type, an AppStorage serializer and a Walk field that the rest of the project no longer offers. The class should compile against the real libraries and the current project APIs and keep its present behaviour, so progress syncing, caching and downloads work again.

Right now the class depends on three imports that resolve nowhere: preferences.AppPreferences, files.FileUtils, and tasks.OnSuccessListener/OnFailureListener. Every preference read and write goes through AppPreferences.get(c). JSON work goes through a mapper type written as s_2 with calls like v, y and z().i().j. Storage references are built with b_2.f().j().c(...), and the billing and Crashlytics types have similar unclear names. None of this matches a library API I can build against. So the fix is to express each call in terms of the real API it plainly stands for, without changing what the method does.

I am mapping each call by its use. The mapper is Jackson's ObjectMapper: v reads into a class, so readValue; y writes a string, so writeValueAsString; the chained z().i().j is a pretty-printed write, so writer().withDefaultPrettyPrinter().writeValueAsString. listToJson's writer local becomes an ObjectWriter. The storage chain is FirebaseStorage.getInstance().getReference().child(...), with getName, getPath and getBytes in place of j, k and h. The byte limits stay as they are: 5 MB for audio, 2 MB for images. The listeners come from com.google.android.gms.tasks, and file writing uses commons-io's writeByteArrayToFile. That helper probably creates missing parent folders, which is worth checking against the old write. Crashlytics logging becomes FirebaseCrashlytics.getInstance().log, and the billing parameter becomes BillingClient.

For preferences I could restore some app-specific wrapper, but the other classes changing alongside this one (AppStorage, AchievementManager, LibraryActivity) all move to PreferenceManager.getDefaultSharedPreferences. Using the same store here keeps every key, such as progressionJSON, walksChaptersWithAudio and lastForegroundWaypoint:, in one place that those classes also read. The key names and default values stay exactly as they are. One thing to check is whether the old wrapper pointed at a different preferences file. If it did, existing installs would lose their values, and that would need a migration rather than silence.

A few names also have to follow the current project API. syncProgressionFromServer takes FetchWalksTask.Callback and, on the cache path, calls onResult with the cached walks, true, and onFailed. This is the same contract as before, under a new name. AppStorage.serializeWaypoint becomes waypointToJson in both the progression save and the unsynced-waypoint collection. In that collection loop, the skip test reads walk.started instead of walk.unlocked. The neighbouring comment still says "unlocked walks", so I need to look at Walk to confirm that started really is the field for that state. If it is not, the comment and the condition disagree, and that must be settled rather than guessed.

Some things stay put. In the download callbacks, the bare ref.getName() and ref.getPath() calls have their results discarded, and they stay that way. The exception paths still return an empty HashMap, "[]" or null exactly as now. ChapterSyncTask and ProgressSyncTask still check the uid and remove the running task in the same order. The callers and the other files need a compile pass to confirm the signatures line up, especially requestWalkUnlock's BillingClient parameter.

Tests should pin down the round trips through default preferences. saveLastForegroundWaypoint followed by getLastForegroundWaypoint should restore the numbers. saveWalksChaptersWithAudio followed by loadWalksChaptersWithAudio should return the same map, and an empty map on malformed JSON. listToJson should give pretty-printed output, and "[]" is its fallback. getProgressionList should decode a list of JSON strings into maps. With a fresh cache, syncProgressionFromServer should call onResult with the cached data and true, and should not start a task.